Every push message handled by the GCM service creates a fresh Volley request queue. Chat updates and delivery receipts also go out as system-wide broadcasts, even though only our own screens listen for them. On top of that, the top notification always reads "Received Friend Request", whatever event triggered it.

The push handler should reuse the app's single network queue. Its chat and receipt updates should reach only in-app listeners. The top notification should show the title and content it was called with. Friend-request notifications should still read as they do now.

Right now `onHandleIntent` sets up its helpers on every incoming message. That includes `queue = Volley.newRequestQueue(this)`, which builds a new queue with its own worker threads and cache each time a push arrives. The same pattern appears in `SendMessageService`, `ChatActivity`, `PendingRequestsActivity`, `SkillsActivity` and `GroupImageActivity`. So the fix belongs in one place: a shared `VolleySingleton` in the utils package. Each caller then asks it for its request queue. I'll use `getInstance(this).getRequestQueue()` here too. The holder probably keeps the application context internally, so passing the service is fine. I should confirm that when I write or check it.

The second issue is how chat events leave the service. For new messages and for status receipts (the branch that puts `type`, `conversation_id` and `message_id` on the intent), the code calls the plain `sendBroadcast`. That sends the intent system-wide, although the only consumers are our own activities. I'll switch these three calls to `LocalBroadcastManager.getInstance(this).sendBroadcast(a)`. This only works if every receiver moves over at the same time, because a local broadcast never reaches a receiver registered with the global `registerReceiver`. `ChatActivity` already needs its `registerReceiver`/`unregisterReceiver` pair converted for `CHAT_UPDATE`. `SendMessageService` sends its "sent" update the same way, so it has to change as well. I still need to search the project for any other receiver of these actions, such as a recent-chats list. A receiver I miss would go silent without any error.

Third, `showNotificationTop` ignores most of its arguments. It uses `sender` as the title but hard-codes `setContentText("Received Friend Request")`. Meanwhile the friend-request caller passes "Friend Request" and an empty content. I'll make the text `title + content`. I'll also change the friend-request call to pass "Received Friend Request" as the title with empty content, so that notification reads exactly as before. The comment above the intent setup should describe the new behaviour. One edge: the two strings are joined with no separator. Any caller that passes both a title and content has to supply its own spacing. I need to check the other callers, such as the accept-request branch, to see what they pass. Otherwise those notifications could suddenly show text run together, or a literal "null".

Some things I'm deliberately not touching. Notification id 1 is still shared with chat notifications, so either kind still replaces the other. `ConnectDatabase` and `Receipt` are still created on each message. Only the queue is worth sharing right now.

A test should check a few things. A friend-request push should produce a notification whose text is "Received Friend Request". Another event routed through `showNotificationTop` should show its own title and content. A chat message pushed while `ChatActivity` is open should reach `obj_broadcast` through the local manager, set `v2Status` to -3, and post no notification. Two consecutive pushes should use the same `RequestQueue` instance.